The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and make lint and IDE warnings noisy. The lookups should read cleanly without the casts, and binding behaviour and missing-view reporting should stay exactly as they are.

In `ViewFloatingWindowBinding.bind`, each child lookup sets `id`, calls `rootView.findViewById(id)` and casts the result to `TextView`. On a null it breaks out of the `missingId` block, so the throw reports the id that failed. The casts are probably redundant because `findViewById` is generic in the API level this project targets, and the assignment target then infers the type. I'm removing only the casts on the `findViewById` calls. I'm not touching the structure of the labelled block or the order of the lookups. The sibling bindings, `ItmBarExchangeLayoutBinding`, `DialogWheelViewLayoutBinding` and `ItmBleLayoutBinding`, get the same edit. In `ItmBarExchangeLayoutBinding` the `(LinearLayout) rootView` cast stays, because it casts a plain `View` variable rather than a generic return.

Edge cases: the generic cast is unchecked, so a wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. It is worth confirming that min SDK and compile SDK really provide the generic signature. A test should check that binding a complete layout fills every field, and that a layout missing `tvLeftAfter` still throws with that id's name.